In the inactive-activities fragment, the value passed in under the "storesFragments" argument is the selected city. It is kept in a field whose name suggests it is a fragment or a list of stores. This misleads anyone reading or maintaining the code. The admin fragment has the same problem. The field should be named for what it holds, with no change in behaviour, so the city's path through the screens is clear.

Right now InactiveFragment reads the "storesFragments" string from its arguments when it is non-null and non-empty. It stores that string in a private field also called storesFragments. When a user taps an inactive item, the fragment forwards the field as the "storesFragments" extra, in both the "card" and "juan" branches. AdminFragment does the same thing with the "cityss" argument. Both fields hold a city, so the name hides the meaning. I'm renaming the field to city in both fragments. The bundle keys and intent extra keys stay exactly as they are, because receiving activities such as CardActivity and MyReservationActivity probably read "storesFragments" by that name. Renaming the keys would mean changing every reader, for no gain.

Because this is a pure rename of a private field, behaviour should be identical. The guards stay the same: the null and empty-string checks on the bundle value decide whether the field is set and whether the extra is added. When the argument is absent, city stays null and no extra is sent, as today. The Log.i call in AdminFragment now logs city. A test should confirm that starting the card, juan and reservation screens still carries the same city value under the unchanged extra key.